The HomeFragment click listeners, starting with HomeFragment$3, call the AspectJ join-point API and Timber through short, unclear method names such as `h`, `g`, `c`, `a`, `b` and `d`. These are not the names the standard runtime libraries publish. The code is hard to read, and it is unlikely to build against the normal AspectJ runtime and Timber artifacts. The listeners should use the libraries' real, readable API. Click tracking, the fast-repeat guard and the log messages must behave exactly as they do now.

In HomeFragment$3 a static initializer builds one static join point for `onClick`. `onClick` then creates a per-call join point, casts it to `ProceedingJoinPoint`, and reads the target, signature, method and arguments from it. When the first argument is a View, it looks up the resource entry name, using "-1" when the id is -1. It logs that name and passes it to the tracking filter only if the name contains "event_track". After that it runs the debounce logic. That logic finds a View among the arguments and reads the `SingleClick` interval, or 1000 when that annotation is absent. It then checks `XClickUtil.isFastDoubleClick` and lets `IgnoreClick` override the result. Every one of these library calls goes through a single-letter name: `factory.h`, `factory.g`, `Factory.c`, `proceedingJoinPoint.d/a/b`, `methodSignature.a`, and `Timber.a`.

The problem is those names. Nothing in the file explains them, and a reader has to infer what `a()` returns from the cast around it. Worse, the public AspectJ runtime `Factory`, `JoinPoint` and `MethodSignature` types, and Timber, probably expose descriptive method names instead. In that case these call sites only resolve against some unusual build of those libraries. I want the file to compile against the standard artifacts and to read as what it does.

The mapping follows from how each value is used. The static part is a method-execution join point whose signature is built from modifiers, name, declaring type, parameter types and names, exceptions and return type. That makes it `makeSJP` wrapping `makeMethodSig`, and the per-call creation with this, this and the view is `makeJP`. The value passed to `AspectUtils.getClassName` is the target, so `getTarget`. The value cast to `MethodSignature` is `getSignature`, the `Method` taken from it is `getMethod`, and the arrays that get scanned for a View are `getArgs`. For the log calls I use `Timber.d`, because both messages are developer traces: the track point and "isFastDoubleClick". The exact level the old `a` maps to is unclear, and debug fits what the messages are for.

I considered a thin local wrapper that keeps the short names and forwards to the real API. That would leave the call sites just as opaque and add a layer with no purpose, so I'm renaming at each call site instead. I'm also leaving the control flow alone. Tracking still runs before the guard, so a suppressed fast click is still reported. The -1 fallback, the "event_track" substring check, the 1000 default and the `IgnoreClick` override all stay as they are. Only the identifiers change.

The same listener pattern exists in HomeFragment$2, $4 and $5 with different source line numbers, and they need the identical rename. Other files that call these libraries through the same short names probably need it too. I should search the project for remaining `Factory.c(`, `.h("method-execution"` and `Timber.a(` uses so that no call site is left on the old names.

A test should confirm the module builds against the standard AspectJ runtime and Timber. It should then pin down behaviour through a click on each listener. A view whose entry name contains "event_track" reaches the tracking filter, and one without it is only logged. A view with id -1 logs "-1" without a resource lookup. A second click inside the interval is logged as "isFastDoubleClick" and not dispatched, unless the method carries `IgnoreClick`. The first click always goes through.